The binding classes in app.binding, HistoryItemBinding among them, call the data-binding base class and LiveData through one-letter names such as r, v, f, h, m, o, s, z and j, and they take an unclear androidx.databinding.f_2 type as the component. Nobody can tell which framework contract a method fulfils or what a call does without digging elsewhere. These classes should read like ordinary Android data-binding code, using the real framework types and method names, with no change in behaviour. Then the bindings can be reviewed and maintained, and what each rebind does is clear.

HistoryItemBinding extends CallViewBinding and carries a dirtyFlags field where bit 1 is the title, bit 2 is the view model and 4 means a full rebind. Its constructors take an androidx.databinding.f_2 component and map the view through ViewDataBinding.r with a count of 2. The setters mark a dirty bit, then call f with property id 14 or 35, then call v. The overrides h, m, o and s are the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks. The click handler pushes values into searchViewModel.isLoading and searchViewModel.query through j, and h sets the title text through v1.c_2.b.

None of this is wrong at runtime. The names just hide the contract. Going by how each method is used, the mapping is clear. r is mapBindings. v is requestRebind, called after every flag change. f is notifyPropertyChanged, taking a BR id. The overridden h, m, o and s line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange. j on a MutableLiveData is setValue. The text call is TextViewBindingAdapter.setText. The component type is DataBindingComponent. I'm renaming to these and importing DataBindingComponent and TextViewBindingAdapter. I'm not wrapping the calls in local helpers, because that would add a layer over names the framework already defines. Using the real API also means the @Override annotations check against actual framework methods.

Behaviour has to stay exactly the same. The flag values don't change: 4L in the constructor path and in invalidateAll, |= 1L and |= 2L in the setters. The property ids 14 and 35 don't change. The flags are still read under synchronized(this). onFieldChange still returns false, because this layout observes nothing. One thing I should check is that notifyPropertyChanged and requestRebind are reachable from this subclass with the same semantics as the old f and v. That probably holds, since CallViewBinding sits on ViewDataBinding, but it needs a look. Some names I'm leaving alone: ag.n_2.f, Logger2 and CallViewBinding. This pass only covers framework calls.

The same rename has to happen in the sibling bindings so the package compiles consistently. ConferenceControlsBinding also needs updateLiveDataRegistration for z, safeUnbox for x, getValue for d, and ViewDataBindingKtx.updateStateFlowRegistration. CallReconnectionBinding needs ViewModelKt.getViewModelScope. ShareLinkBinding needs the same constructor and setter changes. Any other file that still refers to f_2 or the short names needs checking as well.

A test should inflate a history item and set a title and a view model. It should then check three things: that executeBindings writes the title text, that hasPendingBindings goes false afterwards, and that a click sets isLoading to true and query to the title string. A second test should check that invalidateAll makes hasPendingBindings true again.